In the UnLoadingAdapter filter, the loop variable is called grnReportHelper, a name that suggests a GRN report row rather than an unloading trip. This makes the trip filtering hard to read. It should be named for what it holds, without changing how filtering behaves.

In UnLoadingAdapter's filter, the loop walks the full list of UnLoadingHelp items. It keeps an item when its getTRIP_NO() or its getSTATUS() starts with filterString, then adds it to filterList. The variable grnReportHelper gives no hint that each element is a trip, so the name probably dates from elsewhere and misleads readers. I'm renaming it to trip. That matches the other filters I'm cleaning up, where note becomes trip, or passenger for the ViewTripComp rows.

This is a rename only. The condition stays exactly the same. The match is still a case-sensitive prefix test. A null TRIP_NO still throws, and so does a null STATUS when the trip number fails to match, as the existing comment says. I'm not adding upper-casing here, even though CustomAdapter_DriverHistoryList does, because that would change results. No callers change. Any test should confirm that filtering returns the same items as before, for both a trip-number prefix and a status prefix.